The photo editor screen is hard to follow. Literal -1 values stand for opaque white in the colour dialog and for MATCH_PARENT in layout parameters. API checks compare against bare numbers like 29 and 19. Listeners attached to the colour dialog have names that say nothing about what they do. Locals like width2, f2 and i are vague, and some are never used. The legacy save path opens the output file twice. I want this screen and its neighbours to read plainly without changing what users see or what gets saved, so that later fixes are less risky.

Today EditActivity seeds chosenColor with -1 and falls back to -1 when the picker's selected slot is null. Only a comment explains that this means opaque white. The same -1 is passed to LinearLayout.LayoutParams for the two sliders and to RelativeLayout.LayoutParams in addSticker, where it means MATCH_PARENT. The comments spend more words explaining the number than the code spends using it. Color.WHITE and the LayoutParams MATCH_PARENT constants say the same thing directly and have the same int value. The version checks use 29 and 19, and MainActivity uses 23. I'll switch those to Build.VERSION_CODES.Q, KITKAT and M, which are exactly those levels, so every comparison keeps the same boundary.

The listener classes are the bigger readability problem. EditActivityHolder is the colour dialog's ok callback. Its own doc says it stores the picked colour in chosenColor and shows it as the canvas background. EditIntCallback is the listener added to the picker view's collection. MainActivityHolder is handed to the native ad loader. Renaming them BackgroundColorListener, ColorSelectedListener and NativeAdLoadedListener makes each call site read as what it does. Since these are classes, the rename touches EditActivity's imports and construction sites and the same in MainActivity. I'll also give the locals meaningful names: okListener, cancelListener, colorSelectedListener, and in MainActivity permissionsToRequest instead of concatBase.

In the save handler, the name is built in two steps through ff and f2. I'll fold that into one fileName. The pattern stays "facemask_" plus yyyyMMdd_HHmmss plus ".png", so two saves in the same second still collide and the older file is still deleted first. On the pre-Q branch, two FileOutputStreams are opened on savedFile. f3 is opened first and never written. f4 receives the PNG and is closed. Then, after the media-scan broadcasts, f3 is flushed and closed. Opening f4 truncates the file again anyway, so the image that lands on disk comes from f4 alone. f3 is dead weight, and it is left open if compress throws. Keeping a single stream named out removes that without changing the output.

Several locals are assigned and never read. In EditActivity this is buttonBar. In ShareActivvity there are the TextView and the tiledBitmap copy, and in MainActivity txt_wait. In ShareActivvity the bitmap b is only assigned. I'll keep that getBitmap call as a bare statement for now, because it can still throw inside its try and I don't want to change that path in a cleanup. The jr cast in MainActivity looks redundant, but I'll compile to confirm d returns that type.

The tiled-background helper draws its rect from metrics.widthPixels. I'd rather it use the method's own width so the rect and the bitmap size can't drift. I probably expect width to be the same screen width, but I must confirm that before switching, or the tile would cover a different area. Renaming width2 to canvasSize in onCreate is purely local. The comment about the shared lp and rellp objects stays accurate.

A test should pin down the initial value of chosenColor as 0xFFFFFFFF. It should check that a sticker added through addSticker gets MATCH_PARENT in both dimensions. On a pre-Q device or emulator, a save should produce one valid PNG with the expected name pattern, and its dimensions should match the captured editLayout. The colour dialog should still open, apply a colour on ok and do nothing on cancel.